The new/edit item screen uses raw string literals everywhere it talks to the rest of the app. That covers the analytics screen name "New Item", the preference keys for the display-name lock and length and the last used category, and the extras exchanged with the category list. Other screens repeat the same strings on their own side, so one typo or rename silently breaks a round trip or splits analytics data. I want this screen to refer to shared definitions for these keys, defaults and modes, so that both ends agree, with no change in behaviour. A leftover duplicate data manager lookup should also go.

Right now NewItemActivity hardcodes every cross-component identifier. Every Analytics.sendEvent call passes the literal "New Item" as the category. The preferences read "display_name_lock" with a default of true, "display_name_length" with a default of "12", and "last_category". The category picker is launched with "key_mode" set to the bare number 2, and the reply is read back as "category_id". A comment next to the launch even has to explain that 2 means select mode and that the answer arrives as "category_id". That comment is a sign the contract lives only in people's heads.

The cause is plain duplication. PrefActivity, SheetActivity and PlaceListActivity carry their own copies of the same kinds of strings, such as "tip_percentage", "key_result_id" and "key_mode". Nothing ties one side of a contract to the other. The risk is sharpest for preference keys, because defaults are restated at every read site. The PrefActivity comment already warns that the default passed there should match the one declared for the preference.

I'll use a central PrefConstants holder for preference keys and their defaults, and Analytics.SCREEN_* constants for screen names. For intent extras I'll use the constants the receiving activity owns, so here that means CategoryListActivity.KEY_CATEGORY_ID, KEY_MODE and MODE_FROM_NEW_ITEM. The sibling screens are being converted the same way. SheetActivity reads NewItemActivity.KEY_RESULT_ID and KEY_ADD_TO_SHEET, so ownership of an extra sits with the activity that defines the protocol. That is better than dumping every extra into one global class. I could instead define private constants inside NewItemActivity, but that would still leave the caller and callee with separate copies.

The constants must keep the exact existing values, or installed users lose their stored settings: "display_name_lock", "display_name_length" and "last_category". DEFAULT_DISPLAY_NAME_LOCK must stay true and DEFAULT_DISPLAY_NAME_LENGTH must stay the string "12", because the value is still passed through Integer.parseInt. The last-category default of -1 stays inline. MODE_FROM_NEW_ITEM must equal 2 unless CategoryListActivity's own mode handling changes with it. KEY_CATEGORY_ID must match whatever that activity actually puts in its result. The analytics action strings such as "new_item_cancel" are left as they are; only the category becomes a constant. SCREEN_NEW_ITEM has to equal "New Item" so reports stay continuous. Once the extras are named by constant, the comment above the picker launch that describes mode 2 and "category_id" should probably be reworded or dropped.

There is one extra cleanup in the date-picker path for a new price entry. It fetches a second DataManager into dataManager2, even though a dataManager from MyApplication is already in reach there. I'll call updateItem(mItem, true, created) on the existing reference and drop the duplicate lookup. Before relying on it, I still need to confirm that dataManager is in scope and effectively final inside that callback.

On the test side, a check should confirm that the PrefConstants and Analytics values equal the legacy literals, so stored preferences and analytics categories survive the change. Another check is a round trip through category selection. NewItemActivity starts CategoryListActivity, the picker returns a chosen id, and mCategoryId updates. The default lock state should still come out as true, and truncating the display name to 12 characters should still work when nothing is stored. Finally, creating an item from the item list or a sheet should still persist the last category under the same key.